When someone other than the owner opens a memorize item, their view should be recorded once. That decision should follow the same owner check that already hides the viewers list, not a second one, as on the sorte and papa ponto screens.

Right now the screen decides ownership twice. The first try block shows the viewers list through recupararPessoasQueViram or hides r_seen in the else branch. A second try block then compares dadosSurpresa.getId() with meusDadosParaEnvio.getId() again, skips the one fixed id, and calls addViewsRapinhas. The else branch is probably the non-owner path, so the second owner comparison repeats a decision already made. If the two checks ever differ, the screen could hide the list but not record the view, or the other way round. The same pattern is being removed from the sorte and papa ponto activities, so this screen should match them.

I'll move the call into the else branch and keep only the fixed-id exclusion there. That lets one check drive both effects and removes the extra try block. One difference: if something throws before the else branch runs, no view is recorded, where before the separate block still tried. The branch condition above it still needs a look to confirm it really is the owner test. A test should check that a non-owner gets exactly one recorded view, that the owner and the fixed id get none, and that r_seen is hidden only for non-owners.